The generated GraphQL input classes in the type package, CartItemGroup among them, are written against short, opaque names: the holder l_2 with fields a and b, the interface m_2, the marshaller g_2, the writer h_2, the utility x, and the annotations d_2 and e_2. None of these says what it does, so the code is hard to read, review, or connect to the Apollo runtime it actually uses. I want these classes expressed in the Apollo API's real types and method names, with unchanged behaviour: absent fields are skipped, null lists are written as null, and null items are written as null entries.

CartItemGroup holds one optional field, cartItems, wrapped in an l_2 holder. Its getter returns the holder's a field. Its marshaller writes the list only when the holder's b flag is true. When the flag is true, a null list is written as null; otherwise each LiveStreamProductInput goes through the item writer, and a null item becomes a null entry. The Builder starts from l_2.a(). It accepts a raw nullable list through l_2.b, or accepts a holder that it null-checks with x.b and the message "cartItems == null". The logic is correct. The problem is that every collaborator has an opaque name, so a reader cannot tell that l_2 is Apollo's Input, b is "defined", a is "value", or that h_2.c is a list writer.

The fix is to name things for what they are. I use Input, InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, Utils.checkNotNull, and the JetBrains NotNull and Nullable annotations. Renaming is mechanical, but the mapping has to be exact. a() on the type becomes marshaller(), and the inner a(writer) becomes marshal. writer.c becomes writeList, and listItemWriter.k becomes writeObject. l_2.a() becomes Input.absent(), l_2.b becomes Input.fromNullable, and the annotations map e_2 to Nullable and d_2 to NotNull. If I got fromNullable and absent backwards, a builder call with null would silently stop emitting the field. That would change what the server receives.

I could add small adapters around the old names, or leave CartItemGroup alone and only document the mapping. Both keep the confusing surface and leave two vocabularies in the code. The item loop calls $item.marshaller(), so CartItemGroup cannot move on its own. LiveStreamProductInput has to switch from m_2 to InputType at the same time, and CheckoutRequest2, which holds a list of CartItemGroup, should too. InventoryRequest in app.type follows the same pattern. I still need to check the other generated types and any hand-written callers that touch .a, .b, or a() on these holders, because those would stop compiling or would resolve to something unrelated.

The edge cases are the three states of the optional list, and none of them should shift. An absent list writes nothing. A defined null list writes null for cartItems. A defined empty list writes an empty list. A list containing nulls keeps those nulls as entries. The Input-accepting setter must still reject a null holder with the same message. The equals and hashCode caching further down the class should also keep comparing the holder.

Tests should use a recording InputFieldWriter and cover four cases: a never-set builder emits no cartItems key, setCartItems(null) emits an explicit null, an empty list emits an empty list, and a list with a null item and a real item emits a null entry followed by that item's marshalled fields. One more test should show that passing a null Input to the second setter throws with "cartItems == null".